The intent handler still parses room and participant addresses with our in-house AddressParser types, which are ParsedJid, ContactId and JidParseException. Other parts of the messaging code, such as room creation and deletion, now work with the standard jxmpp JID types, so this handler is out of step with them. The ban-participant flow and both file-send paths (first send and resend) should parse addresses into jxmpp JIDs. Failure handling must stay as it is: logging, analytics events, and the null fallback when an address is invalid.

Right now the handler turns three kinds of string extras into addresses. In the ban-participant branch, the room and the participant are each parsed with AddressParser.parse into a ParsedJid. A JidParseException there logs an error through MucManager.LOG and records a "User - IM - Remove participant" failure event. For the room, it then breaks out with no stanza sent and no ban-failed broadcast. In the two file-send paths, the recipient is parsed with AddressParser.parseOrNull into a ContactId. A non-null result goes to imProcessor.sendFile, and null falls into the else branch.

The reason to change is consistency. CreateRoomCallback and DeleteRoomCallback are moving to jxmpp's JidCreate and catching XmppStringprepException. Leaving this handler on the old parser would mean keeping two address models and converting between them wherever these values reach MucManager or sendFile. I'm using JidCreate.bareFrom for the room and participant and declaring them as BareJid, not EntityBareJid. The old code accepted anything AddressParser.parse took, so bareFrom is the closest match in what it accepts. The narrower entity type might reject inputs that used to get through. For the file paths, JidCreate.bareFromOrNull keeps the null-returning contract, so the existing null check and else branch stay as they are.

Changing the types here means the callees have to take the new types. The ban logic in MucManager that receives roomJid and participantJid, and imProcessor.sendFile, probably need their signatures updated to BareJid. I still need to check each one, and any further callers of sendFile. The catch clauses change from JidParseException to XmppStringprepException. I need to confirm that bareFrom doesn't throw anything else for malformed input, such as an unchecked exception for an empty string. If it does, the error path would be skipped and the exception would escape the intent handler. Once nothing references the old imports, they can probably be dropped.

Tests should cover four cases. A valid room and participant string should still reach the ban call. A malformed room string should log the error, emit the "Failure - Invalid room Jid" analytics pair, and send nothing. A malformed participant string should take its own failure branch. An unparseable recipient in both the first send and the resend should hit the else branch rather than calling sendFile. For valid input, the file status reset to 0 should still happen before sendFile is called.